The author detail screen, CorpusAuthorDetailActivity, still uses the old Glide image-loading API. The listener on the author avatar and the blurred header background rely on callbacks and builder methods that the project's newer Glide dependency no longer provides, so the screen fails to build against it. The avatar loading and the blurred background need to work on the current Glide. Their behaviour must stay as it is: the same placeholder, error drawable and blur radius of 90, and the same changes to the icon edge and V-sign visibility.

Today the avatar request attaches a raw RequestListener that overrides onException(Exception, ...) and an onResourceReady whose fourth parameter is a boolean isFromMemoryCache. Both callbacks make mAuthorIconEdge invisible and mAuthorIconVSign visible, then return false. The header background calls bitmapTransform(new BlurTransformation(this, 90)) directly on the request builder. The newer Glide replaces these APIs. Failures now arrive through onLoadFailed with a GlideException. onResourceReady takes a DataSource in place of the cache flag. Transformations are applied through RequestOptions instead of being set on the builder.

I'll keep the change minimal. Each callback keeps its existing body and returns false, so Glide still handles the placeholder and the target as it does now. The blur becomes apply(RequestOptions.bitmapTransform(new BlurTransformation(90))). The newer transformation constructor takes no Context, and the radius of 90 stays. Placeholder and error stay corpus_author_icon_blurbg, and the avatar keeps dontAnimate and the corpus_author_icon placeholder. I won't convert the raw RequestListener to a typed one; that would go beyond the migration. I do need to check that placeholder and error still chain after apply on this version and aren't expected to go through RequestOptions too.

The imports for DataSource, GlideException and RequestOptions have to come in. Other Glide call sites and the BlurTransformation dependency probably need the same update and should be checked. To test, confirm that a successful load and a failed load each hide the edge and show the V-sign. Also confirm the background still shows a blurred avatar, or the blur placeholder when the load fails.